The OTC close-order helper no longer builds against the current order and contract-info models. The order type now exposes its attached, bracket and OCA child orders as properties rather than getter methods, and contract info reports whether a position can be closed through a method instead of a property. The helper needs to follow these model shapes so the app compiles again. Detecting close orders, copying the solicited and non-affiliate flags onto child orders, and showing the "unable to take sell order" dialog for Expert or Grey contracts must all work exactly as they do now.

The helper reaches into an order's children through getAttachedOrder(), getBracketOrder() and getAttachedOcaOrders(), and reads contractInfo.isTradeableClose as a property. The models have changed underneath it. The order class now has attachedOrder, bracketOrder and attachedOcaOrders as properties, and contract info now offers isTradeableClose() as a function. Neither old form resolves any more, so each call site has to switch to the new form. The logic around these calls stays as it is.

I could put the old getter methods back on the models instead. But other callers are already moving to the new shapes: the price-step helper now calls getStep(), and the grey-market header presenter now overrides splitIcon and isGreyMarket as properties. Keeping two ways to reach the same data would split the codebase, so I update this file instead.

Nullability needs care. The child orders are probably nullable properties. Inside the hasAttachedOrder() and hasBracketOrder() branches I keep the !! before setting solicited and non_affiliate. A smart cast probably isn't available on these properties, and the has-checks are what guard them. For the OCA list I keep the safe call with ?: false in detection and ?.forEach in propagation. isCloseOrder receives order.attachedOrder and order.bracketOrder directly, which only works if it accepts a nullable order. That still needs a look. The dialog still appears only when a close order exists and isTradeableClose() returns false.

A test should cover close detection through each of the three child paths, including an OCA list that is null. It should check that the solicited and non_affiliate flags reach the attached order, the bracket order and every OCA child. Finally, it should confirm that the untradeable-close dialog appears for an Expert or Grey contract.